The QR scan screen depends on in-house wrappers for the camera, camera selection and activity-result contracts. Some of its image analysis builder calls have names like m, f and h that say nothing about what they configure, and a raw lens value of 1 stands in for "back camera". I want the screen to use the standard AndroidX camera and activity-result APIs so it is readable and maintainable. Separately, the bank details built after a scan get their IFSC from a city value that is still unset at that point; IFSC should carry the intended fixed value.

Right now QrScanFragment keeps its camera in a BoundCamera field and picks the lens with a LensSelector built with setLensFacing(1). The ImageAnalysis builder chains three calls named m, f and h with a 1280×720 size, 0 and 10. It is unclear what these calls set, so reviewing the analysis setup means guessing. The permission and result launchers use MultiplePermissionsContract and ManageStorageContract. ManageStorageContract is used both for the image picker and for the manage-storage settings screen. The callbacks treat results as a permission map and as an ActivityResult, and that is exactly what the standard AndroidX contracts produce.

The cleanest fix is to drop these in-house types in favour of what AndroidX already provides. Camera replaces BoundCamera. CameraSelector with requireLensFacing(CameraSelector.LENS_FACING_BACK) replaces the numeric lens value. The analysis builder then reads as setTargetResolution, setBackpressureStrategy and setImageQueueDepth. For the launchers, RequestMultiplePermissions and StartActivityForResult match the callback shapes already in place: the storage result still checks containsValue(Boolean.FALSE), and onPickImageResult and onManageStorageResult still take an ActivityResult. I could keep the wrappers and just rename their methods, but that keeps a parallel API for no gain, and every other caller would still depend on it.

For backpressure I am choosing STRATEGY_KEEP_ONLY_LATEST. The analyzer runs on the main executor, so only the newest frame matters and old frames should not pile up behind popups. I am keeping the queue depth at 10 and the target resolution at 1280×720. As I understand CameraX, queue depth only matters under the block-producer strategy, so with keep-only-latest it probably has no effect. I am leaving it in for now rather than changing behaviour quietly, but it deserves a second look.

The bank details block is a plain bug. setIfsc(bankAccountDetails.getCity()) runs on a freshly created BankAccountDetails before setCity("ValAdd") is called. So IFSC gets whatever the default city is, probably null, and never "ValAdd". The line just after it shows the intended literal. Setting IFSC to "ValAdd" directly removes the ordering dependency. Whatever consumes these details downstream should be checked to confirm it expects that value rather than null.

Other code needs to move the same way. ProfileFragment2 also uses the old permission and manage-storage contracts and needs the same AndroidX replacements. The new analyzer in the scanner package is built against the standard ImageAnalysis.Analyzer and ImageProxy, so the fragment's setup has to use the real CameraX types for it to plug in. I still need to search the project for other users of BoundCamera, LensSelector and the two contract classes before deciding whether those classes can be deleted. Registration timing does not change: pickImageLauncher is still registered eagerly, and manageStorageLauncher is still registered where it was.

Tests should pin down a few things. The camera binds to the back lens. Image analysis uses keep-only-latest backpressure at the 1280×720 target. Denying any one of the requested storage permissions reports false to the result listener, and an empty permission map reports true. The manage-storage and pick-image callbacks receive the result code and data intent unchanged. For the bug fix, a unit check on the BankAccountDetails built after a scan should assert that IFSC equals "ValAdd" and is not null.